The search view's click handler calls trackClick on HqCollectUtils through its Companion, and that access no longer matches the Kotlin tracking utility's current shape. The search entry has to compile against it again and keep recording the same click events on pages 2201 and 2214.

In ViewSearch the click listener checks HqCoreUtils.getCurPageId(). On page 2201 it records "self_1_1_1_5", and on page 2214 it records "hq_3_1_4_17". It then always navigates with an EQGotoFrameAction to frame 2299. The tracking call goes through HqCollectUtils.Companion, which would be correct for a class with a companion object. The utility probably exists now as a Kotlin object, which Java reaches through INSTANCE.

I am switching the two calls to HqCollectUtils.INSTANCE.trackClick and leaving everything else alone: the same event ids, the same page checks, and navigation still running on every page. Other callers are moving between Companion and INSTANCE in both directions, for example JetonStatusUtils going to INSTANCE, so I will not assume one rule for every utility. I still need to check how HqCollectUtils itself is declared, and whether any other Java caller still uses Companion. A test should tap the search view on pages 2201 and 2214 and confirm the matching event fires, then tap it on another page and confirm that no event fires but the navigation to 2299 still happens.